The phone-check flow uses misleading names. The presenter's submitAccount and submitAccountWithCode only ask the server whether a phone can be registered or bound to a user, and the second argument is a user id, not a code. The names and parameters should say what really happens, so readers stop misreading the flow.

CheckPhonePresenter exposes submitAccount(phone) and submitAccountWithCode(phone, taobao). They call model.requestAccount and model.requestAccountWithCode, whose URLs hit CheckUserPhoneFormAndReg and CheckUserPhoneFormAndBind with a bindUserid parameter. Nothing is submitted and there is no vcode. The second value is the user id the phone is bound to, yet the contract calls it vcode, the presenter calls it taobao, and PhoneInputWatcher calls it code. That mismatch is the whole problem. I'm keeping behaviour identical and only renaming: checkPhone and checkPhoneForBind(phone, userId) on the presenter, requestPhoneCheck and requestPhoneBindCheck on the model.

Because AccountContract declares these as abstract methods, I have to rename them there in the same step. CheckPhoneModel, PhoneInputWatcher's dispatch and its bindPhoneInput parameter must follow. The view-side parameter names in showAccountStatus also get clarified. The subscribe and status handling bodies stay as they are. I also want a search of the project for any other callers of the old names. No new tests are needed beyond confirming that TYPE_PLAIN routes to checkPhone and TYPE_WITH_EXTRA routes to checkPhoneForBind, passing the user id through.